The technician app's top-level navigation no longer matches the screens and helpers it wires together. Several screens, their callback parameters, the shared string accessors and the login check have been renamed, but the navigation host still calls them by their old names, so the app does not build. The tabs, the start-destination choice and the detail routes (phase, parts, capture, report) also need to keep working. Please bring the navigation file in line so that the app compiles again and every tab and detail screen opens exactly as it did before.

TechApp builds the bottom bar from a list of BottomTab entries, picks a start destination from the stored auth state, and declares a NavHost with the five tab routes plus detail routes for a phase, its parts, photo capture and issue reporting. Right now it reads tab labels through capitalised accessors like Str.TabVehicles, calls Graph.tokenStore.isLoggedIn() as a function, renders QueueScreen and ClockScreen, passes onCapture and onAddPart to PhaseDetailScreen, and passes onDone to ReportIssueScreen. All of these names have moved on elsewhere in the project.

The cause is naming drift. The string accessors are now lower camel case (the ChangePasswordScreen already reads Str.passwordTooShort and Str.mustChangePassword, for example), and PhaseDetailScreen now takes onTakePhoto, onReportIssue and onOpenParts. The queue and clock screens are now UploadQueueScreen and TimeClockScreen, and the token store's login state is read as a property, isLoggedIn. ReportIssueScreen's exit callback is now onBack. I'm renaming imports and call sites to match rather than adding aliases or wrappers on the screen side. Shims would keep two names alive for the same thing, and this file is the only consumer that needs adjusting.

The NavHost calls Routes.phase, Routes.parts, Routes.capture and Routes.report. I'm defining a private Routes object beside bottomTabs that builds "phase/$phaseId", "parts/$phaseId", "capture/$phaseId/$kind" and the report query form with phaseId, jobId and vehicleId parameters. Keeping the builders next to the NavHost that declares the patterns makes any mismatch easy to spot. Still, I need to check each composable() pattern and argument name against these strings, especially the query keys on the report route, since a typo there compiles but fails at runtime.

On edge cases: the report destination already turns blank arguments into null with ifBlank, so an empty jobId or vehicleId still reaches ReportIssueScreen as null. The builder does not encode its values. If a phase, job or vehicle id ever contained a slash, ampersand or question mark, the route would break. Ids are probably plain tokens, but that's worth confirming. The start destination logic stays the same apart from the property access. It goes to login when not logged in, then to the forced password change when mustChangePassword is set, and otherwise to jobs. The forced change still takes priority over the job list.

The tab routes themselves ("jobs", "queue", "clock", "notifications", "profile") and their icons stay as they are, so saved back stacks and any deep links into tabs are unaffected. Only the label lambdas and the screens behind "queue" and "clock" change. The PhaseDetailScreen wiring keeps the same behaviour: taking a photo navigates to capture with the kind, reporting an issue passes jobId and vehicleId through, and opening parts goes to the parts route. I should also check that the other screens this file calls (ProfileScreen, PartsScreen, CaptureScreen, ChangePasswordScreen) haven't had similar parameter renames, because the build will stop at the first mismatch.

For tests, I want the route builders pinned against the declared patterns. Phase, parts and capture should produce the expected path segments, and report should put all three values in the right query keys. A test of the start-destination choice across the three auth states would guard the ordering. A simple navigation test that opens each tab and each detail screen would catch any callback that got wired to the wrong route.